Some comments in MainActivity still describe view visibility by raw integers ("8 is GONE", "4 is INVISIBLE", "0 is VISIBLE"). The code they sit above already uses the named View constants, so the numbers are stale noise. Readers should get comments that explain intent, not decode numbers.

In the tab-switching branch that shows the homepage fragment, the comment above `this.toolbar.setVisibility(View.GONE)` begins with "8 is GONE". In `switchTabBars`, the comment above the `View.INVISIBLE` and `View.VISIBLE` calls explains that 4 is INVISIBLE and 0 is VISIBLE. The calls already use the named `View` constants, so the integer translations only make a reader wonder whether raw numbers are in play somewhere. The parts that still carry information are why the toolbar is hidden only on the home tab, and why INVISIBLE rather than GONE is used so the toolbar does not reflow.

I'll drop the numeric mappings and keep the intent. The INVISIBLE note becomes one line. This touches comments only. The visibility calls and their order stay the same, so behaviour does not change and no test is needed beyond making sure it still compiles.